The route check-in screen mishandles a manager remembered from an earlier visit. If I pick a route manager, switch to another business unit and come back to the screen, that manager is still applied. It is not in that plant's manager combo, so the routes list is filtered by someone the user cannot see or clear. Outside that case, the remembered manager should be restored only when the current plant's combo offers it.

I also want coverage for saving the grid's table state more than once in a visit. The state from the last save is what should come back.

Right now `RouteCheckInController` reads `form.getSelectedRouteManagerId()` before `refreshRouteManagerCmbList()`, because the refresh resets the manager that `SaveValuesInterceptor` restored. It then calls `setSelectedRouteManagerId` unconditionally before `loadTableRecords()`. The rebuilt list belongs to the current plant. After a business-unit switch, the restored id can point at a manager the combo doesn't contain, and the table is still filtered by that manager.

The smallest fix is in that same spot. I'll put the id back only when `form.getRouteManagerList()` is non-null and holds an entry whose `getID()` matches. Otherwise I'll leave whatever the refresh set. I could instead drop the saved value when the business unit changes. That would couple the business-unit selection to this screen's saved values, though, and the controller already owns the restore step.

One edge: when the filter setting means the combo isn't loaded, the list may be null. With this condition the restored id is then not applied either. That fits, since there is no combo to show it in, but the comment should say the restore depends on the rebuilt list holding the manager.

In `RouteCheckInIT`, the existing manager test already covers the Modify path and the date reset. I'll extend it so that after those steps it switches to "Hamburg Textile Service" and reopens the page. It should then expect the manager combo at "-1" and the routes to be only R201. Changing the business unit means driving `selectBusinessUnit.xhtml`: choose the option by text on `selectForm:businessUnit_input`, wait for it to settle, then click `selectForm:confirm`. I'll put that in a small helper. The switch back to "Springfield Linen Service" goes in a finally block, so a failure can't leave the clerk's session in the wrong unit for the assertions that follow.

For the table-state test, I want to show that a second save in one visit wins. I'll toggle the Miles column and save, toggle it again and save, then reopen. The Miles header's class should not contain "ui-helper-hidden". The column-chooser clicks already appear once for Vouchers, so I'll pull them into a toggle helper that opens `grid:columns` and clicks the named column's checkbox. The Vouchers step will use it too. This needs `assertFalse` imported.

If this assertion fails, whatever keeps the first save's state probably sits in the save path rather than in this controller, and that still needs a look. The test should pin the visible outcome (the column is not hidden) rather than any internal detail.